Several activities carry misspelled or unclear identifiers. One example is the question-picture handler in QuestionVoteActivity, which is named "showQuesitonPicListener". These names make the code harder to read and search. They should be corrected to clear, correctly spelled names without any change in behavior.

In QuestionVoteActivity, the Handler that redraws when question pictures arrive is a private field called showQuesitonPicListener. Its handleMessage acts on msg.what == 1000. It is passed to PicMappingRequest through setListener, next to getPicHandler, before mappingPic(question) runs. The name has "Question" misspelled, so a search for "Question" misses it. I rename it to showQuestionPicListener and update its one use at the setListener call. Because the field is private, the rename probably cannot reach outside this class. I will still search the project for the old spelling to be sure.

This belongs with the same cleanup in other activities. PersonalActivity has showPicListenerMidlle and names such as DatalDir and Imagefile. VoteActivity has handler01 and a comment that points to a line number. Behavior must stay exactly the same, so the message handling and the listener registration are left alone. No new test is needed. A compile and the existing checks of picture loading should pass with no change.